In ParseArticlesTask, the loop that reads each article from the JSON array stores the current object in a variable called `jay`. The name says nothing about what the variable holds, so the parsing code is harder to read and maintain. Please give it a name that says it is one entry of the article array. Parsing behaviour and output must not change.

The loop walks the `JSONArray` built from `jsonString`, casts each element to a `JSONObject` and keeps it in `jay`. It then pulls twelve string fields from it, from "UserID" through "cat_id", and builds a `TitleRecord` that goes into `titleData`. The only problem is readability: `jay` reads like a nickname and gives no hint that it is the current array element. I'll rename it to `entry`, a short name that describes its role in the loop without guessing more about the data than the code shows.

This is a pure local rename inside one method. Every use of the variable is within the loop body: the cast and the twelve `getString` calls. No other code can refer to it, so nothing else has to change. The field keys, the order of the `TitleRecord` arguments, the loop bounds, `parsed = 1` and the surrounding try block all stay exactly as they are. Since behaviour is unchanged, no new test is needed. Any existing parsing test should still produce the same `TitleRecord` values.